The Logger class offers duplicate names for the same calls. d() matches debug(), and info() matches logMessage(). The class doc advertises them as aliases. Callers should settle on one name per level, so the duplicates should go and the doc should list only the aliases that remain.

Logger wraps android.util.Log with several synonyms. d(tag, message) does exactly what the method just above it does: Log.d with String.valueOf(message). info(tag, message) is byte-for-byte the same as logMessage, which calls Log.i. The class comment names d and info among the shorter AppLog names, so the surface looks wider than it is and call sites pick names at random. This is part of a wider cleanup that also drops unused aliases and helpers in other classes, such as ToastUtils.show/showMessage and BaseDialogFragment.getDialogName. I'll delete d and info rather than mark them deprecated, because every remaining name still gives the same Log.d or Log.i call.

The doc comment has to change to list debug, log, warn and error. Any caller of Logger.d or Logger.info needs to move to the surviving name for that level. I still need to search the project for those callers, because a missed one is a compile error. There is no runtime behaviour to test. A clean build is the real check, and grepping for the removed names confirms nothing still refers to them.